Several activities, including the subject detail, family detail, reward, course detail and sign-up screens, still show their "loading" spinner through the LoadingDialog2 helper, while other parts of the app use LoadingDialog. All of these screens should use the one LoadingDialog so the spinner looks and behaves the same everywhere, and the duplicate helper stops being a dependency.

Right now SubjectDetailActivity5 imports LoadingDialog2, keeps a LoadingDialog2 field, and builds it in onCreate with LoadingDialog2.create(this), then calls show() right away, before bindViews and the data load. FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity also import LoadingDialog2 and build it with LoadingDialog2.create(this). Other activities probably also still use LoadingDialog2 and need the same switch, so I'll search for every remaining reference. The fix is to change the import, the field type and the factory call to LoadingDialog.getLoading(this). Where the dialog is shown or dismissed, nothing else changes.

I'm not keeping LoadingDialog2 around as a thin wrapper. That would leave two ways to do one job. Switching each call site is mechanical and easy to check. I still need to confirm that LoadingDialog provides every method these screens call, most likely show and dismiss, and isShowing if it gets checked anywhere. I also want to know whether getLoading hands back a new dialog for each activity or a shared instance, because SubjectDetailActivity5 and FamilyDetailActivity both create and show the dialog right away. A test should cover three things: the dialog appears while the subject detail loads, it is dismissed in both the success and failure callbacks, and the activity closes without a leaked-window error.